IM code needs the driver's session details, namely user id, access token, connector id, order id and login time. Today the IM config preferences give no direct way to read these, so callers must dig them out themselves. The IM config should expose these values simply and consistently.

ImConfigPreferences already stores the driver id and the user token, and it has getDriverId, getUserToken and string and long helpers such as getString2 and getLong2. What it lacks is accessors under the names IM callers expect. I can add getUserId and getAccessToken as thin delegates to the existing getters, so the values come from one place. I can also add getConnectorId and getOrderId, which read "connector_id" and "order_id" with an empty-string default, and getLoginTime, which reads "login_time" with a default of 0. getLoginTimestamp is just an alias for getLoginTime.

One thing still needs a check: whether anything actually writes "connector_id", "order_id" and "login_time" into this store. The new LoginPreferences keeps connector and order under its own "fragment_unify_login" store, and those two stores could drift apart. Tests should pin down the defaults when a key is missing, and confirm that each alias returns exactly what its delegate returns.